The app's QR code generation depends on an in-tree copy of barcode library classes (writer, formats, bit matrix, encoder). We want to drop that copy and build QR codes on the standard ZXing library instead. The service's QR image output for the server address must keep working.

Today HttpdService makes its QR code with a MultiFormatWriter from the in-tree app package. That also pulls in app.BarcodeFormat, app.WriterException and app.common.BitMatrix. Our own QrCodeWriter in app.qrcode is built on the same in-tree encoder classes. I want the common types to come from com.google.zxing and the app-level pieces to stay ours: QrCodeWriter, the ErrorCorrectionLevel under app.qrcode.level, and BitmapConverter. The service only ever makes QR codes, so I could have pointed it at ZXing's MultiFormatWriter. I use our QrCodeWriter directly instead, since it applies our hint handling and size rules.

The service may still call the four-argument encode. QrCodeWriter then needs that overload, and it should pass null hints. Our level has to be turned into ZXing's decoder ErrorCorrectionLevel through forBits before it reaches Encoder. BitmapConverter should take ZXing's BitMatrix. Tests should cover four things. A written matrix must decode back to the text at the requested size. The margin and error-correction hints must change the module count. An empty text, a non-QR format or a negative size must throw. Set bits must become black pixels and clear bits white.